Many Robolectric tests copy the same boilerplate for running a content-provider insert or query off the main thread: spin up a single-thread executor, submit, block on get, and sometimes shut it down. The burst test never shuts its executor down. I want one shared, consistent way to do this across the test suite.

In BurstPhotoManagerTest the setup loop inserts each burst photo through Executors.newSingleThreadExecutor().submit(...).get(). Every pass of the loop creates a fresh executor and never shuts it down, so worker threads leak into the rest of the run. Other tests do the same thing in their own ways: some call shutdown, some shutdownNow inside a finally block, and some skip cleanup. The work is always the same, which is to run a callable off the main looper, wait for the result and return it. That is presumably because the provider refuses to run on the main thread, though that still needs a look.

I'm putting a static onWorker helper on TestGallery. It takes a callable and returns its result. Tests that use a value, such as a Cursor, an inserted Uri or a boolean, get it back directly, so the helper has to be generic and not void. Any exception should reach the test, as get() does today. Here that means a static import, dropping the Executors import, and replacing the insert call. The other tests change in the same way. The inserted rows must still load as MediaItem /gallery/image/item/101 afterwards.